The outcome of sending an episode to the TV is handled inside the player screen, out of reach of the app's tests. When the TV rejects the link, the user should see that the TV did not accept it and be told to try another player. When it accepts and the user is still on the same episode, local playback should pause, the cast row should refresh, and the user should see that local controls are blocked. We want this behaviour checkable on its own, without running a real cast session, so that regressions in casting feedback are caught. What the user sees must not change.

Right now the player activity loads the media on the session's `remoteMediaClient` and attaches an anonymous `ResultCallback<RemoteMediaClient.MediaChannelResult>`. If the status is not a success, it writes "A TV não aceitou o link. Tente outro player." into `status`. On success it acts only when the captured `id` still equals `episodeId`. In that case it sets `casting`, calls `refreshCastRow()`, pauses `player`, and writes the "Transmitindo na TV…" message. Because the callback is an anonymous object that closes over private fields, a test has no way to build it and feed it a result.

I plan to move the callback into its own named class that takes the episode id captured at send time and the activity. The call site then becomes a single `setResultCallback(...)` with that class. The `RemoteMediaClient` and `ResultCallback` imports then leave this file. I prefer this to testing through a full cast flow, because driving a real `CastSession` under Robolectric is awkward. With a separate class, a test can hand it a success or failure result and inspect the activity afterwards.

The new class needs access to activity state, so `status`, `player`, `casting` and `episodeId` go from private to internal. `record()` also becomes internal; it is probably needed by another piece being split out alongside this one. `refreshCastRow()` is called from the callback, so I still need to check that it is reachable from outside the class and widen it if it isn't. I want internal rather than public so nothing outside the module relies on these fields.

The edge cases must survive the move unchanged. The failure message is shown whatever the episode. The success branch is ignored if the user has moved to another episode before the TV answered, which is exactly what the `id == episodeId` comparison guards. A test should pin down three things. A failed result sets the rejection text and leaves `casting` false. A successful result for the current episode sets `casting`, pauses the player and shows the transmitting message. A successful result whose id no longer matches `episodeId` changes nothing.